When a signed-in user opens Chat, the chat service never learns their name from the app. Someone new to the chat service appears there with a blank nickname. Someone who has changed their name in the app keeps showing the old one. Their sent messages therefore carry an empty or out-of-date name. The chat nickname should match the app user's name from their login profile every time chat connects. Other members should see the same name the user sees elsewhere in the app.

Today, opening Chat connects to Sendbird with only the stored user id. That happens for the chat screen and for the chat fragment, which connects as "member-7". Nothing in that path reads the login model that holds `nameSurname`. So the nickname comes from whatever the chat server already has. For the stub user "u1" that is "Ada Lovelace", and a brand-new member gets an empty string. The app already keeps the name in `ApplyzeUserSharedPref`, so the missing step is probably to push it as the Sendbird nickname once the connection succeeds.

One option is to set the nickname only when it is empty. I'd rather write it on every connect. A rename in the app must reach chat too, and only an unconditional update covers both the new user and the renamed one. If no login model is stored, or `nameSurname` is blank, I should leave the existing nickname alone rather than overwrite it with nothing. The stub chat server probably needs to accept the user-update call and record the nickname, which still needs a look.

The chat screen test should store a login model named "Augusta Ada King" before opening chat. It should then wait until the stub's "u1" nickname changes, because the update is asynchronous. After that, the test should check that both the sending and sent rows of a new message carry that name. The stub outlives each test, so teardown has to put "u1" back to "Ada Lovelace". The fragment test should give "member-7" the name "Member Seven" and poll until the stub records it.